Several members injectors, including the one for BroadcastService2, declare their dependencies with short, unclear type names: `dagger.a_2`, `javax.a.a_2` and `com.b.a.a.c`. They should use the library types the app actually works with: Dagger's MembersInjector, javax.inject's Provider, and rx-preferences' Preference. As things stand, these injectors probably cannot be compiled or wired alongside the rest of the dependency graph. The goal is for them to build cleanly and for BroadcastService2 and its sibling classes to receive their fields as before.

BroadcastService2_MembersInjector is declared as implementing `a_2<BroadcastService2>` from the `dagger` package. It holds four providers typed as `javax.a.a_2<…>`, one per dependency: the view-model factory, the game repository, the chatroom, and a `c<User>` preference. The same types appear in its constructor, its static `create`, `injectChatroomProvider` and `injectMyUserPref`. What these short names refer to is unclear. The rest of the project almost certainly expects Dagger's MembersInjector, javax.inject.Provider and the rx-preferences Preference, so they need to say that directly.

The fix is a type swap only. The class will implement `MembersInjector<BroadcastService2>`. Every provider becomes `javax.inject.Provider<…>`, and `c<User>` becomes `Preference<User>` from `com.f2prateek.rx.preferences`. I will keep Provider fully qualified rather than importing it. That matches how the file already spells out the provider type, and it avoids a clash with any other class named Provider. I also considered leaving the short names in place and adding bridging types behind them. That would keep two parallel vocabularies alive and still leave the field types on the target classes mismatched, so I am rejecting it.

Field names, constructor and `create` parameter order, and the direct-assignment style all stay as they are. The class comment says the four target fields on BroadcastService2 must be non-private and keep their names, and that still holds. There is a knock-on constraint on the target class. `injectChatroomProvider` assigns the provider object itself, not its value, so `BroadcastService2.chatroomProvider` must be declared as `javax.inject.Provider<Chatroom>`. Likewise `myUserPref` must be `Preference<User>`. I still need to check both declarations on BroadcastService2 and update them if they use the old types. The inject methods for the view-model factory and game repository take concrete types, so they probably need no change, but I will confirm.

The same swap has to happen in BroadcastService_MembersInjector. That class also has a `Preference<Integer>` landing-site preference and keeps its ten-provider order. It is also needed in SearchListFragment_MembersInjector, BroadcastActivity_MembersInjector and ChatUserActivity_MembersInjector, plus their target classes' field types. Any component or factory code that calls these `create` methods also needs a look, so that it passes javax.inject providers.

A useful test builds BroadcastService2_MembersInjector from four stub providers, runs injection on a fresh BroadcastService2, and checks three things. First, `chatroomProvider` is the very provider instance passed in, not a resolved Chatroom. Second, `myUserPref` is the Preference the stub returns. Third, the view-model factory and game repository fields hold the stubbed values. A compile check over all the affected injectors catches any missed type or mismatched target field.